When a guest with items in their bag logs in and the request that merges that bag into their account fails, the items are lost. The local bag is wiped before the server confirms anything. A failed merge should leave the guest's bag on the device so nothing disappears.

Right now both GuestBagMerger and GuestDataSyncManager read the stored guest products, call resetTable on the bag storage, and only then enqueue updateMybag. The table is emptied before the response arrives. On any failure the products exist nowhere: not locally, not on the server. In GuestBagMerger that means an unsuccessful response or probably onFailure. In GuestDataSyncManager it means a non-successful response. I want to keep building the request from the in-memory products list and move resetTable into the isSuccessful branch, next to the bag-count update, in both places. Clearing the table inside onFailure or on an error response would repeat the bug, so I won't. I also need to check whether any later code path clears the bag anyway.

The existing login test already pins down that a successful merge empties local storage. I'm adding a test to the login screen suite for the other side. It seeds one product, forces the /m/mobapi/myBag endpoint to return 500, logs in with the password, waits for the activity to close, and asserts that storage still holds exactly one product.